Two problems with the battery alert service. First, the main screen's service button does not follow the service: after I tap "Start service" and the service actually starts, or after it stops, the label stays as it was until something else refreshes the screen. It should switch between "Start service" and "Stop service" as the service starts and stops. Second, when two active tasks match the same event, such as two "charger connected" tasks, only the last one's sound is heard. Every matching task should play its sound, and the next alert should still cut all of them off.

Today `BatteryService.running` is a plain `volatile boolean`. `onCreate` sets it to true and `onDestroy` sets it to false, and `PermissionHelper.isServiceRunning` just reads it. Nothing is told when it changes. `NotificationFragment.refreshState` only runs on its own triggers, so the service button keeps a stale label when the service comes up after the start click or goes away after a stop.

I'll make `running` a `MutableLiveData<Boolean>` that starts at false, so reading it never hits a null before the service has ever run. `onCreate` and `onDestroy` set it through the setter `j`. Both run on the main thread, so a synchronous set is fine. `isServiceRunning` then reads the value with `d()`. In the fragment I add an observer that calls `refreshState()`, register it in `onCreateView` next to the other observers, and remove it in `onDestroyView`. That keeps the static LiveData from holding a dead view. I'd rather do this than poll or have the service send a broadcast. The flag already lives in the service, and the fragment already follows this observe and remove pattern for its tasks and permission.

The sound problem comes from the single `player` field. `play` posts to the main thread and loops over the matching items. Each `playSound` call that passes its checks calls `stopSound()`, which releases whatever `player` holds, so the second matching task releases the first task's player straight away. The fix is not to drop the stop. A new alert still has to cut off the sounds of the previous alert, and they loop, since the test checks `isLooping`. So I keep a list of players. When the main-thread runnable starts, it takes a snapshot of the current players as "previous". Each `playSound` stops that snapshot and then adds its own player to the list. `stopSound` takes a list, releases each player in it, removes them from `players`, and clears the list it was given. Because the snapshot is cleared after the first stop, later items in the same alert stop nothing, and every player from one alert keeps playing together.

There are some edge cases. The snapshot is taken inside the posted runnable, not on the executor, so it always matches what is actually playing. If a sound is unplayable, or is suppressed during a call, `playSound` returns before stopping anything. An alert that plays nothing therefore leaves the previous sounds running, which is what happened before as well. If the first item is skipped, the next playable item does the stop instead. `onDestroy` passes a copy of `players`, because `stopSound` clears its argument and would otherwise clear the list while also removing from it.

Other code also has to change. `PermissionHelper` and the fragment need the updates above. Every other reader of `running` probably needs a look, because it is no longer a boolean.

For tests, `BatteryServiceTest` should add a second "charger connected" task with its own sound. It should check that both sounds play at the same time, that the next connect ends both earlier players, and that destroying the service ends both of the latest players. `MainScreenTest` should check that the button reads "Stop service" once the service is created and "Start service" again after it is destroyed.